Going back from the loan graph screen to the loan calculator, or recreating the calculator view after a configuration change, opens the graph screen again because the last navigation command is replayed. Navigation to the graph should happen once per request only.

Right now `openLoanGraphScreen(loan)` in `LoanCalculatorView` is annotated with AddToEndSingleStrategy. The generated view state queues the command through `viewCommands.beforeApply(command)`, and that strategy keeps the latest command in the queue after it is applied. So when the view re-attaches, whether after returning from the graph or after a rotation, the command is replayed and the graph screen opens again. Keeping the latest state is right for state-rendering methods like the one that follows it. It is wrong for a one-shot navigation event.

I'll switch this method to OneExecutionStateStrategy. The command is still queued when no view is attached, so a call made while detached is still delivered on attach. Once it has run, it is not replayed. The matching command in the view state must carry the same strategy class, and its comments need updating. A test should check that the graph opens once on the call and not again after detach and re-attach.